The seller app's network tasks, including the merchant detail request, each hardcode their full server address. Some tasks even point at different hosts. Changing servers means editing every task by hand, with a real risk of missing one. Each endpoint's address should be defined once and shared by every task.

Today DetailTask builds a map with the action, phone and password. It logs only the phone and posts the map to a literal merchantuser address. LoginTask, DrawalsTask, UpdateDeviceInfoTask and CensusTask hit the same merchantuser path with their own copies of the string. The chat and order tasks repeat a merchantpost address, ScanQrCodeTask a merchantpark one, and CheckUpdateTask a common one. These literals have drifted: CensusTask and CheckUpdateTask use a different host from the rest. That is exactly the inconsistency that copying strings invites.

I will point every task at shared constants in Settings: USER_URL, POST_URL, PARK_URL and COMMON_URL. DetailTask imports Settings and uses USER_URL. Settings needs a look to confirm it defines these constants. Consolidating also settles which host the two outliers call, so that choice is deliberate. CheckUpdateTask gets no new import, so I still need to check that it already resolves Settings. A test should check that a detail request goes to the user endpoint with the same parameters as before.